The music library keeps albums and artists in model classes meant for other things. An album sits in a recording object, with its title in `path` and its song count in `status`. An artist sits in an album object, with its song count in `id`. That makes the code and tests misleading. Albums and artists should be held in types whose names and fields say what they hold.

Right now `MusicLibrary.scanAlbums` builds `Recording` objects, putting the album title in `path` and the cover URI in `name`, and stores the song count in `status`. `scanArtists` builds `AlbumItem` objects, putting the track count in `id`. The field comments in the library exist only to explain this mapping, and the adapters repeat it. The test in this file asserts on `thriller.path`, `thriller.status` and `michael.id`, so it encodes the same confusion. Adding a new type beside the old ones would leave the misleading classes in place. Instead I rename `AlbumItem` to `ArtistItem` with a `songCount` field, and `Recording` to `Album` with `title`, `albumArt` and `songCount`.

The constructors keep their argument order, so the call sites only need the new names. Every user of these classes has to change with them, including the library, `AlbumAdapter`, `ArtistAdapter` and probably other screens that still need a look. The test should pin down that the first album's title is "Thriller" with a songCount of 2. It should also check that the artist "Michael" has a songCount of 2 and a cover URI under albumart.